The test host can open Unity-side flows and tap views in the top window. It has no way to reach the drop-down lists that the SDK shows in a PopupWindow, such as the saved-accounts list under the username field. Tests and the interactive start runner need to find such a list, read its rows, and click a row or a control inside a row, like the delete icon. That lets the saved-account flows be driven and checked.

Right now the login test digs out the popup itself. It asks Robolectric's application shadow for the latest PopupWindow, asserts that it is showing, and casts the lv_user child to ListView. The start runner has no such path at all, so a scripted session cannot pick a saved account or delete one. I'm moving this into UnityHost so both callers share it. popList returns the list with that id from the latest popup window, and only if that popup is still showing. I return AdapterView<?> rather than ListView so the caller doesn't depend on the concrete widget. If there is no popup, the popup is hidden, or the view is missing or not an AdapterView, I throw IllegalStateException naming the id instead of returning null. That matches how a missing view fails elsewhere.

For clicking, popPress builds the row through the adapter's getView. Then it either fires performItemClick with the row's id, or finds the child id in that row view and calls performClick, which is how the delete icon's listener runs. After that it idles the looper. The login test's savedAccounts helper should call popList. The runner gets a pop command that prints the rows before pressing. A test should check that picking a row fills the account and that deleting a row removes it.